The course center list fragment, like several other list fragments, talks to the SmartRefresh pull-to-refresh layout through single-letter names: it implements an interface called `e` and overrides `a(j)` and `b(j)`, and it drives the layout with `a(this)`, `f()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which callback is refresh and which is load-more, or which call ends paging. The fragment should use the library's real, readable names. Its refresh, paging and end-of-list behaviour must stay exactly as it is, so the list keeps working while becoming maintainable.

Today the fragment implements `OnItemClickListener`, a type imported as `com.scwang.smartrefresh.layout.c.e`, and the course search view contract. It overrides `a(j refreshLayout)`, which handles load-more, and `b(j refreshLayout)`, which handles refresh. I can only tell them apart from the comments inside: `a` says "加载更多" and bails out when `paging.noMore` is set, and `b` sets `paging.isRefreshing` and restarts at page 1. On `mCourseRefresh` the code calls `a(this)` to register the listener and `f()` to start the first refresh. The result handlers call `e()` when a page comes back shorter than `paging.pageSize` or when there are no rows. They call `d()` otherwise, and `c()` when finishing a refresh on the error/reset path.

None of this is wrong behaviour. The problem is that the names carry no meaning, so the fragment is hard to read and risky to edit. I want the library's public names instead. The listener should be `OnRefreshLoadMoreListener` from the `listener` package. The callback parameter should be `RefreshLayout` from the `api` package. The callbacks become `onLoadMore` and `onRefresh`. The layout calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The mapping has to be exact or behaviour shifts, so I read it from how each call is used. `a(j)` is the load-more path and `b(j)` is the refresh path, judging by their bodies. `e()` sits wherever the code marks loading as complete with `noMore`, so it means finishing load-more with no more data. `d()` is the ordinary finish-load-more in the page-was-full branch. `c()` sits right beside `isRefreshing = false`, so it is finish-refresh. `f()` runs just after registering the listener, which makes it the auto refresh. Whether `CustomRefreshLayout` really exposes these readable names still needs a check. Since `a(this)` took the fragment as the listener, `setOnRefreshLoadMoreListener` is the matching setter. I could add wrapper methods on `CustomRefreshLayout` with readable names, but that keeps two vocabularies alive, so I prefer the library's own API.

Paging logic stays as it is. The null checks around `mCourseRefresh` stay where they are. The load-more branches that finish a page still call the layout without a null guard, as they did before, and I won't change that here. Page numbering stays the same too: page advances before the load-more request, and refresh restarts at page 1.

The same rename has to be applied to the other list fragments that use the same scheme: the required-course list, the research list and the living list. Otherwise they won't compile against a single set of names. The required-course list's class comment still refers to `b(j)` and `a(j)`, so it should probably be updated too. Any remaining callers of the old names elsewhere still need a search.

A test should check four things. First, starting the fragment triggers one refresh that requests page 1 and clears old rows. Second, a full page followed by a load-more requests page 2 and finishes load-more normally. Third, a short page or empty result marks the footer as having no more data. Fourth, once `noMore` is set, a load-more sends no request and only finishes with no more data.